The Daily Wise report misbehaves in several ways. After a pull-to-refresh, a leftover long-press selection can still affect the new results. The total fields sometimes show figures from the previous load rather than the current one. On devices whose language uses a comma as the decimal separator, amounts come out in the wrong format. If parsing fails, the list and search box stay disabled. The app can also crash when an alert or toast fires after the user has left the screen. All of these should be fixed so the report stays correct and stable.

The refresh path resets `Constants.NewUIdata`, `Constants.ToolbarName` and `Constants.selClientCode` and then calls `ServiceCall()`. It does not reset `Constants.LongPressData`. Any long-press state from the previous list therefore survives into the refreshed report. The fix is to clear it in the same block, next to the other resets. Clearing it anywhere else could wipe a selection the user made after the refresh.

The totals problem comes from ordering. The comment says the handler copies `Constants.TotalValue`, `GrossValue` and `RefundAmt` into the total fields when it handles message 1. The current code assigns those from `Ressplit[3..5]` only after `testMethod` or `testMethodNew` returns. Those methods probably post message 1 while they parse. If the handler runs before the assignment, the fields show the old totals. I want to assign the three values before choosing between `testMethod` and `testMethodNew`. That removes the race without touching the handler. Posting the totals separately would also work, but it adds another message path for the same job.

The formatting problem comes from `new DecimalFormat("0.00")`, which uses the default locale's symbols. On a locale with a comma decimal separator, amounts render as "12,50". Other code probably parses or compares these strings, so that matters beyond display. Passing `DecimalFormatSymbols.getInstance(Locale.US)` in both `testMethod` and `testMethodNew` fixes the separator. `Locale` is already imported, so only `DecimalFormatSymbols` needs adding. I will leave `df1` with pattern "#" alone, because it has no decimal separator. Whether it should also be pinned to a locale, for example for digit shapes, still needs a look.

Several delayed runnables build an `AlertDialog` from `getContext()`, and the catch blocks in both parse methods show a `Toast` the same way. After 100 ms or more, the fragment may be detached, so `getContext()` returns null and the builder throws. I will return early in each dialog runnable when the context is null, and guard the toasts too. `progressBar1.stop()` and `mSwipeRefreshLayout.setRefreshing(false)` should still run so the UI state is consistent. Those calls touch views the fragment still holds, and they do not need the context.

In the catch block of `testMethod`, the error path stops the spinner but never re-enables `BrokList` and `editsearch`. I assume they were disabled while loading. After a parse failure, the user is left with a dead list and search box. I will re-enable both there. `testMethodNew`'s catch block has the same shape. Whether it disables these views in the first place is unclear, so I will only add the context guard there for now. Its loading path still needs checking.

For tests, there are four cases to pin down. First, with the default locale set to one that uses a comma separator, a formatted amount such as 12.5 should come out as "12.50". Second, the total fields after a response should show that response's `Ressplit[3..5]`, not the previous values. Third, `Constants.LongPressData` should be empty after a refresh. Fourth, forcing a parse exception in `testMethod` should leave `BrokList` and `editsearch` enabled. A test that detaches the fragment before the delayed runnable fires should confirm that no exception is thrown and no dialog or toast appears.